The dialog code in Helper is hard to read and risky to change. Each dialog is built through a builder class with unclear one-letter methods (u, r, t, p, v, w, f), and title, message, cancelable flag and custom view are set by casting an inner params object and writing its fields directly. The voice-call handler also takes an activity of an unclear type. I'd like these dialogs (offline language, accessibility, feedback form, share, update prompt) written against the standard AndroidX AppCompat dialog and activity APIs. What users see and how the dialogs behave should not change.

Today every dialog in Helper starts from `new r0_2(context)`. Judging by how it is used, `u` with a text label sets the positive button, `r` sets the negative one, `t` and `p` and `v` take string resources for the positive button, message and title, `w` shows the dialog and `f` creates it without showing it. The other settings go around the builder: `((k.f_2) builder.c)` is cast and its fields written, with `d` holding the title, `f` the message, `k` the cancelable flag and `p` the custom view. I'm inferring these meanings from the values passed. "Enable Accessibility" goes into `d`, the update JSON's message goes into `f`, `k` is set to false on the update prompt, and the inflated feedback layout goes into `p`. The CallBlockList screen uses `t` for "unblock" and `q` for "cancel", which supports reading `t` as positive and `q` as negative for resource ids.

This matters because nothing in the names tells a reader what a call does. Writing fields on a params object also skips whatever the builder would do in its own setters. The project already depends on androidx.appcompat (Toolbar comes from there), so `AlertDialog.Builder` and `AppCompatActivity` are already on hand. I'll move each call to the named setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `show` and `create`. I could wrap the odd builder in a helper with readable names, but that keeps the unclear class as a dependency and adds a layer for no gain. Calling the library API directly is simpler, and anyone who knows Android can read it.

Getting the mapping exactly right is the main risk. If positive and negative are swapped, "Cancel" ends up where "Update" or "Enable" should be. In showUpdateAlert, `setCancelable(false)` has to stay, because a mandatory update must not be dismissed by back or an outside tap. The Cancel button must still be added only when `isMandatoryUpdate` is false. The early return inside the try block and the placement of the final `show()` stay where they are. openFeedBackForm has to keep calling `create()` rather than `show()`, because it holds on to the `AlertDialog` to wire up its form views and dismiss it later. The offline-language dialog still fills the "%s" placeholder with the display language before `setMessage`. shareDialog still casts the context to `Activity` for `shareApp`.

outGoingCallHandler currently takes a `k_2` activity. I'll type it as `AppCompatActivity`, since that is all it needs: a context for `SpeechRecognizer.createSpeechRecognizer`, plus whatever UI work it does further down. Every caller must pass an AppCompatActivity subclass. VoiceAnswerSetupActivity is switching to extend AppCompatActivity directly, and the other call sites still need a look to confirm their types fit.

After the edits, the `a8.r0_2` and `k.k_2` imports and the inline `k.f_2` / `k.i_2` references are no longer needed, and I'll add the AppCompat `AlertDialog` and `AppCompatActivity` imports. The same builder pattern appears in WriteNotes, CallBlockList and VoiceAnswerSetupActivity. Moving those together keeps the codebase on one API. `a8.q_2` and `a8.u_2` are used elsewhere in this file, so they stay.

Tests should check each dialog's visible result. The accessibility dialog should have its title, message, "Cancel" as the negative button and "Enable" as the positive one, and Enable should open accessibility settings. The share dialog should show its title, message and a positive Share button. The offline-language dialog's positive button should call `Utility.showInstallOfflineVoiceFiles`. The update prompt should not be cancelable and should have no negative button when `isMandatoryUpdate` is true. The feedback form should show the inflated layout as its content and should not appear until the caller shows it.